When some requested permissions are granted and others denied permanently, the manual-settings dialog lists the granted ones too, so they get re-checked after returning from settings. Only permissions that were actually denied and have no rationale should be collected and shown to the user.

In the branch of onRequestPermissionsResult that handles a denial, the code fills manualSettingPermission with every requested permission for which host.shouldShowRationale returns false. But shouldShowRationale is also false for permissions that were just granted. So in a mixed result, granted permissions end up in the list. That list is logged, drives showManualSettingsDialog, and is re-checked after the user comes back from settings.

I will filter by index so each permission is paired with its grantResults entry. A permission is kept only if its result is not PERMISSION_GRANTED and it has no rationale. I use getOrNull for the lookup, so a short or empty grantResults array counts as not granted instead of throwing. That keeps the old behaviour for that edge case. A test should feed a mixed result of one granted permission and one permanently denied. It should assert that only the denied one is in manualSettingPermission and that the dialog still appears. A second test should cover an empty grantResults array.